The import-buttons test does not check what a user actually sees. In its setup it swaps the application's dialog handler for a console stub that records message boxes as "type:message" strings in a list. The real dialog path is never run, and the test would still pass if the "Terminé" confirmation never reached the screen. I want the test to keep the real dialog handling in place. After each of the two import clicks, it should check that a genuine Android alert dialog is showing with the message "Terminé". Then a regression in how completion messages are displayed would be caught.

Right now `start()` builds the launcher and the category window activities. It then replaces `DialogManager.instance` with an anonymous `ConsoleMsgHandler` whose `showMessage` appends `type + ":" + message` to the `boxes` list and returns 1. The test method asserts on `boxes.toString()`: first "[0:Terminé]", then "[0:Terminé, 0:Terminé]" after the second import. That shows the import code asks for a message. It says nothing about whether the normal handler turns that request into a visible dialog. The stub also hides whatever the real handler does with the button and callback arguments.

My approach is to stop overriding `DialogManager.instance` and let the real handler run under Robolectric. I then inspect what it produces through `ShadowAlertDialog`. I'll add a small static helper, `assertDoneBox()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog is showing, compares `shadowOf(box).getMessage()` with "Terminé", and then dismisses it. I could have kept a recording stub and also wrapped the real handler, but that still couples the test to handler internals. Asserting on the platform dialog is closer to the user-visible outcome. Dropping the override means the `ConsoleMsgHandler`, `OpenableObject` and `WDCallback` imports and the `boxes` field go away, and `AlertDialog` and `ShadowAlertDialog` come in. I'm keeping the `DialogManager` import for now and will check whether anything else in the file still needs it.

Dismissing the dialog at the end of the helper matters for the second check. If the second import failed to show a new dialog, `getLatestAlertDialog()` would return the first one, already dismissed. `isShowing()` would be false and the test would fail, as it should. Without the dismiss, a stale dialog could satisfy the second assertion. One thing I need to confirm is that the real handler does not block `performClick()` while waiting for a button press under Robolectric. The stub just returned 1 immediately. If the real handler waits, the click would hang, or the second import would never run.

The test should pin down three things. After the German update and after the CSV database import, a real alert dialog is showing. Its message text is exactly "Terminé". Each import produces its own fresh dialog. The existing row assertions on the German messages and on the three imported status messages with their categories stay unchanged. Only the message-box checks move from string comparison to dialog inspection.